The variable block does not behave like the other logic blocks when powered from beside. Two redstone pulses into a variable named "score" with a step of 3 should count it up to 6 and output that strength. Today it is registered like a plain output block.

VARIABLE is registered as a PowerBlock with VariableBlockEntity::new and false as the third argument. I have to check what that flag controls in PowerBlock. My guess is that it decides whether the block reads its neighbours' power and passes input changes to its block entity. If so, that would explain why a variable cannot see rising edges on its input side. The fix is to pass true. I would rather not make a separate block class, because the entity already holds the counting, and the flag is PowerBlock's own way to choose this. I still need to check the other PowerBlock users, and whether the blockstate or model depends on the flag.

The test should place a variable facing NORTH and power it from the EAST. It should give two full pulses, with ticks between each edge, and check that the stored value and the NORTH signal are both 6. Setting the value to 40 should give a signal of 15, and setting it to -3 should give 0 while the stored value stays -3. That -3 must survive a save and reload of the data storage.